HomeFragment has small bits of noise that lint and the IDE flag: a redundant cast when looking up a pager page fragment by tag, and a stray double semicolon after restoring the header coordinate. The code should be cleaned up so these warnings disappear, without any change in behaviour.

In getItemInstance, the result of getChildFragmentManager().findFragmentByTag is cast to Fragment. That method probably already returns the same Fragment type used in this file, so the cast adds nothing and the IDE marks it as redundant. In onPageScrollStateChanged, once the state is SCROLL_STATE_IDLE, header.restoreCoordinate(mViewPager.getCurrentItem(), 250) ends with ";;". The extra semicolon is an empty statement and does nothing at runtime. Neither of these is a bug, but both add to the warning count and make the file look careless.

I only remove the cast and the extra semicolon. The tag format "android:switcher:" + R.id.pager + ":" + pos stays the same, and so do the 250 argument and the idle-state condition. Before dropping the cast, I still need to check that the imported Fragment type matches what getChildFragmentManager returns, so this compiles without it. No tests need to change. The header snapping to the stored coordinate when a page settles should behave exactly as it does now.